The data binding classes inflate and bind their layouts with hard-coded numeric resource ids such as 2131558474. These numbers are assigned by the build and can shift whenever resources are added or removed. A stale number makes the binding inflate the wrong layout, or makes its cast fail at runtime. Each binding should always point at its own layout by name, whatever the resource numbering becomes.

In ActivityLogin1Binding, the two inflate overloads and the deprecated bind method each pass the literal 2131558474 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The existing comments say the cast only holds because that id is the layout registered for this binding. A literal integer can't guarantee that. If the resource table is renumbered, the call silently targets whatever layout now has that value. The same pattern appears in the item records bindings, FragmentMyFamilyBinding, FragmentMyLargeBinding, FragmentLogOutBinding and others. Since all three call sites in each class share one id, they have to be updated together.

The fix is to import the app's R class (com.dr.dsr.R) and reference the symbolic constant, here R.layout.activity_login_1, in every place the literal appeared. That ties each binding to its layout at compile time. If the layout is renamed or deleted, the build fails instead of the app misbehaving at runtime. I could keep the numbers and add a consistency check, but that only detects drift without preventing it. The layout names need care: I'm mapping each number to the layout the class is clearly named after, but I should confirm each name exists in the resources, because a wrong name fails the build. For a test, inflating each binding and checking that the returned instance is non-null and of the expected type would pin this down, and so would binding a view from the matching layout.